Resource ids in this activity, and in the other catalog, item-view and order screens, are looked up through hand-maintained holder classes (AppResources2, AppResources) with nested groups like StyleIds, LayoutIds, ViewIds, StringIds, AttrIds and DrawableIds. Those holders duplicate what the build already generates, and they can drift from the real resources. The screens should refer to layouts, views, strings, styles, attributes and drawables through the standard generated R class. That way there is one source of truth and a renamed or deleted resource fails at compile time. Behaviour must not change.

Right now BucketedCatalogBrowserActivity takes every resource id from AppResources2. In onCreate it calls setTheme with AppResources2.StyleIds.Theme_MenuDroid and inflates AppResources2.LayoutIds.catalog_browser_play_store_style. It then finds lst_bucket, prb_loading, swiperefresh and toolbar through AppResources2.ViewIds. The swipe-refresh accent colour comes from the mdColorTheme100 attribute in AppResources2.AttrIds. The options menu builds its order, search, edit, play-slides and sync items from ViewIds, StringIds, AttrIds and DrawableIds in that holder. onPrepareOptionsMenu and onOptionsItemSelected compare item ids against the same ViewIds constants.

The trouble is the indirection itself. AppResources2 is a second name for ids the build already generates in R. Keeping it means every new resource has to be added in two places. If the holder's constants are ever initialised differently from R, a findViewById could quietly return null, or a menu id comparison could stop matching. Moving to R.style, R.layout, R.id, R.string, R.attr and R.drawable brings the code in line with the usual Android convention and lets the compiler check every reference.

I'm keeping this a mechanical rename and not restructuring anything. One option would be to move the menu into an XML menu resource. That would change how items are created and ordered, and it would touch the visibility logic in onPrepareOptionsMenu, which depends on findItem using the same ids that menu.add assigned. Keeping menu.add with the same ids, just sourced from R.id, preserves that pairing exactly. The theme has to be set before super.onCreate and setContentView so the inflated layout uses it. That ordering stays; only the constant's source changes. The ContextThemeWrapper built from BusinessHelper.getThemeResId() is untouched, and only the attribute id it resolves switches to R.attr.mdColorTheme100.

There are a few edge cases to check. android.R.id.home must stay as it is, since it is the framework id and not the app's R. The import swaps unnamed.AppResources2 for unnamed.R, so R inside this file means the app's class and android.R stays fully qualified. Every referenced name has to exist in R under the matching type. That includes action_bar_back, which is only compared in onOptionsItemSelected and never added to the menu here, and attributes like mdIcActionCheckout, mdIcActionSearch and mdIcActionRefresh. If any of them is only defined in the holder and not as a real resource, compilation fails. That is exactly the early signal I want.

The same rewrite is under way in the sibling screens. CatalogBrowserFragmentActivity and ItemViewV2FragmentActivity move off AppResources2, and OrderListMonitorActivity moves off the older AppResources holder. That covers the themeRes static in the item view, the fragment container id and getString calls for error messages. Other files still referencing either holder probably need the same treatment. Once nothing imports them, the holder classes can probably be removed, but I'd confirm no remaining callers first.

Testing should pin down behaviour that stays the same. The catalog browser should launch with the Theme_MenuDroid style and find its list, progress bar, swipe refresh and toolbar, with none of them null. The menu should show order only when guest ordering is allowed and the cart has items. Edit should appear only with the EDIT_CATALOG privilege, play slides only when the label is non-empty, and sync only when SyncManager allows it. Each item should trigger its action when selected: navigation, search, the designer, the order dialog, slides and sync. A build of the whole module is the main check that every id still resolves.